In the spider boss class (SpiderBomb), the local array in getRandomDir is named lastXY, but it does not hold a last position. It flags which of the four directions the spider can move in now. The name is misleading to anyone reading or maintaining the spider AI. Rename it so it says what it holds, with no change in behaviour.

getRandomDir builds a four-element boolean array indexed by LEFT, RIGHT, UP and DOWN. For each direction it sets the flag when canMove allows a step of getSpeed() that way and collisionWithBomb reports no bomb in the way, and it returns the array to the spider AI. The local is called lastXY, which suggests a stored coordinate or the previous move. That is wrong, and it is easy to mix up with any real last-position state elsewhere in the class. I am renaming it to dirArray, which matches the comment about direction indices matching SpiderAi's moves.

This is a pure rename of a method-local variable. The conditions, indices and return value stay exactly as they are, and callers see only the returned array, so nothing outside the method needs updating. Other related edits may happen alongside. The existing tests are enough: the available-direction flags for a given level and bomb layout should come out the same as before.